When the system rebuilds the contest info screen, for example after a rotation or after the process is restored, the page comes back empty. The contest and the place the user came from are lost, and setData has nothing to show. The screen should show the same contest with the same origin after it is re-created, just as it does the first time it opens. That way users don't land on a blank contest page partway through joining.

Right now ContestInfoFragment takes its Info and isFrom through a secondary constructor and stores them in plain fields. The system re-creates fragments through the no-argument constructor, so both fields come back at their defaults: info is null and isFrom is "". The class comment already admits this. The fix is to keep both values in the fragment's arguments, because the system saves those and gives them back to a rebuilt fragment. I'll leave the secondary constructor in place so callers don't change, but have it write a bundle holding the contest as Gson JSON under "INFO" and the origin under "ISFROM". isFrom then reads from arguments each time it's accessed, with "" as the fallback. info is decoded lazily, once. A Parcelable Info is the other option, but Info would have to change.

If a fragment is built with the no-argument constructor and never gets arguments, info stays null and setData still shows nothing. That's acceptable, and the comment should say so. The sibling list page, TradeContestFragment, has the same problem with its list and type and needs the same treatment. A test should recreate the activity, find the live page by its type, and check that opening a contest from it still works end to end.